The login progress store still writes and reads a failed login's error through the login state's old error-JSON accessors. The state now keeps the serialized error in its secret field. The store must use that field so errors survive a save and reload as before.

Today `save` takes the state's error and, if it is non-null, turns it into JSON with `errorTranslator.toJson` and stores it through `setErrorJson`. This changes the passed state. A null error leaves any earlier JSON in place, and that JSON gets saved again. On load, the store reads `getErrorJson` and, if it is non-null, rebuilds the error with `fromJson`. Unreadable JSON leaves the error null instead of failing the load. The model's Realm accessors now list a secret column but no errorJson column. So the error text probably belongs in secret, reached through `updateSecret` and `getSecretValue`.

I will switch both sides to those accessors rather than keep an errorJson alias, because an alias would point at a field that probably is not persisted any more. The null-error and bad-JSON behaviour stays the same, and I will reword the comment to match. I still need to check other callers of the old accessors. Tests should cover three cases: a saved error reloads equal, a later save with a null error keeps the earlier text, and malformed stored text loads with a null error.